Layout sizes across the UI code are passed as bare negative numbers such as -1 and -2, so a reader has to know that -1 means match parent and -2 means wrap content. The layout code should spell out each special size by name everywhere it is used. That keeps layouts readable and stops the values from quietly drifting apart between files.

In CRMSelectButton, when mark is true the label goes in with new LayoutParams(-2, -1). The marker's frame layout adds the marker with (-1, -2). The same codes recur in the sibling SelectButton, in TabbedPane and TableView, and in the code that maps between size names and numbers (processSize in LayoutAttr and processLayoutSize in BaseUiReader). There, -4 and -5 stand for match_parent_width and match_parent_height. Nothing ties those literals together, so a typo or a future change in one spot could silently break layouts in another.

The sizes should be referred to by the named values on LayoutParams, probably WRAP_CONTENT, MATCH_PARENT, MATCH_PARENT_WIDTH and MATCH_PARENT_HEIGHT, and I need to confirm those exist. The numbers underneath must stay exactly the same, because the parsing and serializing code still has to agree with them. A test should check that parsing a size name and then writing it back gives the same name, and that these two buttons lay out as before. Gravity values like 1 and 16 stay as they are for now.